The stage API service interface, and several sibling Retrofit service interfaces, declare their calls with a return type `n` imported from `io.reactivex`. Nobody reading the code can tell what `n` is meant to be, and it is not the reactive type the rest of the networking code expects, so these interfaces are hard to work with and probably do not build or adapt cleanly. Every stage endpoint (stage index, publishing a stage, activity lists, sign-up and so on) should return a standard RxJava 2 observable of the same response model, with paths, HTTP methods and parameters left exactly as they are.

Right now `ApiStageService` imports `io.reactivex.n` and every method returns `n<...>`, wrapping `GlobalBeanModel`, `GlobalListModel` or `GlobalModel`. The Retrofit annotations are fine: each method has its `@POST` path, the ones taking an `ArrayMap<String, Object>` carry `@FormUrlEncoded` with `@FieldMap`, and `stageIndex`, `getAllActivityCity` and `getTagList` take no parameters. The only problem is the return type. It is unclear what `n` is supposed to be. It is not a type name RxJava 2 exposes publicly, and Retrofit's RxJava 2 call adapter recognises return types by their real class. So these declarations probably either fail to resolve or leave Retrofit unable to find an adapter when the proxy is created.

The fix is to use `io.reactivex.Observable` as the wrapper and change nothing else. I am keeping each type argument exactly as it is. `stageIndex` still yields `GlobalBeanModel<StageIndexModel>`. `existStageName` keeps its raw `GlobalListModel`, and `addStage` keeps its raw `GlobalBeanModel`. Fixing those raw types is a separate concern. Bundling it in would change what callers receive, so I am leaving them.

There are alternatives. One is to switch to `Single`, since each HTTP call emits once. Another is `Flowable`. Either would change how every subscriber is written, and the call adapter would have to be set up to produce that type. `Observable` is the type the surrounding networking layer most likely subscribes to already, so choosing it keeps the callers' `subscribe` and `compose` chains as they are. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory rather than an RxJava 1 one. I also do not want an alias or wrapper interface. A plain, recognisable library type is the whole point of this change.

The same replacement has to go into the sibling interfaces that share the pattern: `ApiTouTiaoService`, `ApiRedEnvelopeService`, `ApiNotifyService`, `ApiMomentsService`, `ApiVideoService` and the other services that import `io.reactivex.n`. I will search the project for any remaining references to that import, including in presenters or repositories that may name the type directly in fields or method signatures. Those call sites probably need the same rename. I am not assuming they exist, but I will look. Paths that look off, such as `api_monents/removemoments` in the moments service, stay untouched here because they are not part of this change.

On edge cases, the parameterless POST methods go out with an empty body, and the type change does not affect that. The `@FieldMap` methods still reject null keys or values at request time, exactly as before. For interfaces in other files that use `@GET` with `@QueryMap`, including the encoded variant in the notify service, only the wrapper type changes.

A test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create `ApiStageService`, and call each method. It should assert that no adapter error is thrown and that an `Observable` comes back. Then it should subscribe to a few representative calls. `stageIndex` should issue a POST to `api_stage/stageindex` with no form body. `addStage` and `activityOrderList` should send form-encoded fields taken from the map. A canned JSON response should deserialize into the declared model. The same creation check applied to the sibling services would catch any interface where the replacement was missed.